The layout node cannot yet serve the code that notifies position-aware modifier nodes after placement, or the code that builds a semantics node from a layout node. Those callers expect per-node state: a measuring flag and lifecycle, attached, detached and deactivated status, and a count of position-aware nodes in the subtree. They also expect a linked modifier-node chain with a head, per-node kind bits and aggregated kind bits for fast skipping, plus a way to get a node's semantics configuration. Without these, positioned callbacks and semantics lookups cannot run against real layout nodes.

Today LayoutNode keeps its children in a plain List<LayoutNode> and its modifier chain in a List<Object> of created nodes or elements. Measuring simply delegates to outerCoordinator.measure. Attachment is a single isAttached flag, and inserting or removing a child never propagates it. The dirty-node processing and the semantics lookup both walk nodeChain.head or nodes.head. They follow child or next links and test kindSet, kindMask, aggregateChildKindSet or aggregateMask, and they read dirtyCount, nodeState.lifecycle, isMeasuring, isDetached(), isDeactivated() and semanticsConfiguration(). None of these exist on the node, so those callers cannot work.

The core need is a linked chain with kind bits. Once the modifier chain is rebuilt, I link a permanent tail node after the last created node. Then I walk backwards through parent links, computing each node's kindSet from the roles it implements. The bits are 2 for layout, 4 for draw, 8 for Renderable, 16 for pointer input, 64 for parent data, 256 for position-aware and 0x40000 for traversable. A delegating node also picks up the bits of its delegates. The running OR becomes aggregateChildKindSet, and the node with no parent becomes head. The tail is an anonymous node with no roles, so its bits are 0. It keeps the chain non-empty, which means head is never null even with no modifiers. I make the nodes field a NodeChain that still extends ArrayList<Object>, so existing list use keeps working. The alternative of recomputing masks on every call would defeat the early skip the callers do on the head's aggregate.

Callers read next, kindMask and aggregateMask where others read child, kindSet and aggregateChildKindSet. I set both sets of names in the same pass rather than rename every call site now. For the same reason nodeChain and nodeState are aliases of nodes and layoutState. The risk is that the two names drift apart, so every place that writes one must write the other. That includes the delegate walk in kindsOf.

For dirtyCount I count the position-aware nodes while linking the chain, and store the count per node. I then recompute sums up the parent chain: each node's own count plus its children's dirtyCount. This lets processDirtyNodes skip a subtree when the count is 0. The sum has to be refreshed after a chain rebuild, after inserting a child and after removing one. Removing a child also needs its attachment cleared. Inserting copies the parent's isAttached down the whole new subtree. Detaching nodes on removal stays as it is.

Measuring sets the lifecycle to Measuring and raises isMeasuring, and a finally block restores Idle and clears the flag, so a throwing measure does not leave the node stuck. Each node owns its own pass state, so nested child measures do not clobber the parent's flag. semanticsConfiguration returns null when the head's aggregate lacks bit 8, and otherwise builds the unmerged configuration. I also add small accessors: parent(), getParent(), getMeasurable(), and getLookaheadMeasurable(), which returns the node itself because there is no lookahead pass. ChildNodeList, LayoutPass and the SemanticsNode constructor taking a LayoutNode probably need checking so they match these uses.

Tests should set a modifier chain mixing plain, position-aware and delegating nodes, then check each node's kindSet, aggregate bits, the head and the next links. They should check that dirtyCount on ancestors rises and falls as subtrees with position-aware nodes are inserted and removed. Attached status should reach every descendant on insert and be cleared on removal. The lifecycle should return to Idle after measure, including when measure throws. Finally, semanticsConfiguration should return null for a node without kind 8.